The POI search list crashes when a tour in its content has no POI list, or when a POI has no cartel number. Such content should be tolerated. Tours without POIs should contribute nothing to the results. POIs without a cartel should still be findable by title, so that incomplete content does not break the search screen.

For each tour, ListPOISearchFragment checks only that the tour is non-null. It then iterates currentTour.pois_idx, which throws when pois_idx is null; a comment there even notes that this differs from ListPOIFragment. For each POI, the match calls poi.cartel_number.contains(reference) without checking for null, so any POI without a cartel throws whenever its title does not already match. I'll add a null check on pois_idx next to the tour check. I'll also guard the cartel test so that a missing cartel simply fails that half of the OR. The title match is still ignore-case, and the cartel match is still case-sensitive and unstripped. A null title would still throw, and I'll fix the comment to describe the new behaviour accurately.

The keypad fragment has the same kind of problem. It should skip null tours and tours without a POI list, and it should treat a cartel that isn't purely digits as no match instead of letting parseInt throw. A test should null out a tour's pois_idx and a POI's cartel_number, open the search list, and check both the unfiltered titles and the results for a query like "12".